The face camera screen hides the activity header and status bar in two places: once when its view is created and again every time it resumes. Only the resume path is paired with the restore in onPause, and the comment there wrongly says the hidden state comes from view creation. Keep a single place that hides the chrome, paired with onPause, so it is easier to reason about. The camera should still come up full screen with no header, and the next screen should still get both back.

Today onCreateView locks portrait, then hides the status bar (insets controller on R and above, FLAG_FULLSCREEN below), and later sets lytHead to GONE. onResume, after its isFinishing check, also sets lytHead to GONE and hides the status bar through the insets controller on R and above. onPause sets lytHead back to VISIBLE and, per its comment, undoes the full-screen state. So the hiding is duplicated, and the onPause comment names onCreateView as its pair, which is misleading. The onResume copy is the one that matters: a fragment that is paused and resumed without rebuilding its view never runs onCreateView again.

I'll remove the status-bar hiding and the lytHead hiding from onCreateView and leave onResume as the only place that hides them. onResume uses the activity field, which onCreateView assigns before onResume runs, so that still works. The portrait lock stays in onCreateView because getScreenSize() depends on it. I'll move the explanatory comment next to the hiding code in onResume and fix the onPause comment to say onResume. Before removing it, I still need to check that onResume's pre-R branch adds FLAG_FULLSCREEN the way onCreateView did. If it does not, older devices would lose full screen.

One edge case: when the activity is finishing, onResume returns early and hides nothing. That is fine, because nothing follows that needs the hidden chrome. Tests should check three things. The header and status bar are hidden when the camera first appears. They are hidden again after a pause and resume without the view being rebuilt. Both are visible again after leaving the fragment.